Calling setNewText twice in quick succession on this EditText makes the user's TextWatcher stop working for good. After the posted restores run, a leftover no-op watcher stays attached instead of the user's. Programmatic text updates that come in bursts should still end with the user watcher attached and receiving later edits. Using setNewText when no user watcher was ever set should also work without errors.

Today setNewText copies savedWatcher into previousWatcher, then makes a no-op watcher the tracked one. It calls setText and posts a runnable that puts previousWatcher back through setUserOnlyOnTextChangeListener. If a second call comes before the first runnable has run, savedWatcher already holds the first call's no-op watcher, so that is what the second call captures. The first runnable restores the user watcher. The second runnable then replaces it with the stale no-op watcher, and the user watcher is lost. There is a smaller problem too: previousWatcher can be null, and setUserOnlyOnTextChangeListener passes it straight to addTextChangedListener.

I want to keep a count of pending restores. The real watcher is captured only when the count goes from zero, and only the runnable that brings the count back to zero restores it. The earlier runnables restore nothing, which is fine because their setText callbacks finished before they run. I could try to spot our own no-op watcher instead, but it is a fresh anonymous object on each call, so a counter is simpler and does not depend on identity. Because everything runs on the UI thread, a plain int is enough. I also want setUserOnlyOnTextChangeListener to skip addTextChangedListener when it gets null, while still storing null in savedWatcher.

A test should call setNewText twice in a row, drain the looper, then edit the text and check that the user watcher fires and no no-op watcher is left. A second test should do the same with no watcher ever set and expect no failure.